The login SDK cannot ask for the most recent saved user through the task class `a`. Selector 5 should answer that request with the first stored user, minus its tokens, delivered to the caller's FetchUserInfoListener. If no user is saved, the listener should get null. This lets a re-login flow find the last user without exposing credentials.

Today `a` is only a Task. Each selector carries a pair: selector 7 takes a UserInforResponse and token, and selectors 8, 10 and 11 take a bean and a listener. Nothing in it can receive the user list that the login SDK hands to a UserListCallback, so the most-recent-user request has nowhere to land. I'll make `a` also implement UserListCallback and give it a constructor taking (authnContext, listener, selector), which just delegates to the existing one. Reusing the class keeps the selector pattern, and s4 gets the same treatment for its selector 6.

In onResponse I cast b_2 to AuthnContext and c_2 to FetchUserInfoListener. A null or empty list yields onSucess(null). Otherwise users.get(0) goes through AuthnContext.stripSensitiveData. I ignore errorCode and leave it to the listener to treat null as "no user". The caller that builds `a` with selector 5 still needs wiring and a look. A test should check that an empty list and a null list both give null, and that a non-empty list gives the first user with its tokens stripped.